When a self-added object has several ID codes (耳标), one bid is sent per code. Today a bid the server refuses does not fail the upload; it carries on as if all went well. And if the upload is retried, every code is sent again, including those the server already accepted. That can create duplicate farm bids. A refused bid should fail the upload with the server's message. A retry from the same screen should send only the codes that have not yet gone through.

Each time the upload runs, the presenter walks `mView.getSbm()`, trims each non-empty code and wraps it in a fresh `SbmBean` in `idCodeList`. Later, in the per-code step, `requestFarmBid.idCode` is set to `sbmBean.sbm` and the `addFarmBid` observable is returned as it is. There is an earlier branch in that step that probably short-circuits beans already marked `hasUpload`. That needs a look. But nothing ever sets `hasUpload`, and each run builds new beans anyway, so any such state is lost. The server's response is also never checked, so a refused bid looks like a success.

I want the presenter itself to remember a bean per trimmed code across runs. I'll keep a `HashMap<String, SbmBean>` field and reuse its entry when building `idCodeList`. Because the key is the trimmed code, "A1" and " A1 " resolve to the same bean. A code taken off the form simply isn't added to the list, even though its entry stays in the map. After `addFarmBid` returns, I check `response.isSuccess()`. If it fails, I throw an `Exception` carrying `getRetMsg()`, so the upload's error path shows the server's reason. If it succeeds, I set `sbmBean.hasUpload = true` before passing the response on. Marking the flag only after a confirmed success is what makes the retry safe. The shared `requestFarmBid` is still written just before each call, as before.

A test should cover a submit with two codes where the first is accepted and the second refused. It should assert that the upload errors with the refusal message. On resubmission, only the second code should reach `addFarmBid`. It should also check that two variants of one code differing only in surrounding spaces share a single bean.